Several script functions in DynaChangeableItemFunctions crash with raw runtime errors instead of clear failures. A failed account-list lookup can dereference null. An unrecognized original data type leaves the item unset. firstDayInWeek wrongly accepts too few arguments while rejecting longer argument lists. Scripts need meaningful errors and consistent argument handling.

In the account lookup path, `al` can still be null when it reaches `getFakeAccountListItem(items, (Account) al.get(0))`, and that call then throws a NullPointerException. The branch just above already throws `ActionErrorException` with a "CAB" code for a related failure. So I'll add a null check before the dereference and throw the same exception type with the `smartcab.error.item.DynaChangeableLabel.failedToLookup` key. Script authors then get a proper lookup error. In the `orgData` chain, TextData is the last branch handled. Any other type falls through with `item` unset, so I'll add an else that throws `LookupException(11)`, failing early and not later with a confusing error.

The `firstDayInWeek` guard is `args.length <= 3`, which is backwards. It lets a call with zero or one argument reach `args[0]` and `args[1]`, and it rejects calls with more than three. Both elements are read, so the condition should be `args.length >= 2`. Tests should cover a null lookup result, an unsupported orgData type, and firstDayInWeek with one, two and four arguments.